The crew screens build their layout modifiers and arrangements through helpers with unclear names: a field `k05.c` typed as `i02`, a call `k05.c(base, 1.0F)`, an object `pw2(1.0F, true)`, and a `gn(8.0F, true, new cn(2))` arrangement. A reader cannot tell what sizing, weighting or spacing each screen asks for. I want these places written with the standard, named Compose foundation layout APIs. Each screen must keep the same layout: same fill behaviour, same weight and same spacing. This should match the equivalent cleanup in the other screen files.

In `CrewScreens` the first composable takes its column modifier from `k05.c`, a field typed `i02`. It then passes `new pw2(1.0F, true)` as the modifier to `kb6.b`, the call that wraps the refresh task and the `ClockScreenLambda` content. The later composable builds `fillWidth` with `k05.c(base, 1.0F)` and gives the column a `gn(8.0F, true, new cn(2))` arrangement. What these do can only be inferred from where they are used. That is the whole problem. Nothing is wrong at runtime, but the layout intent is invisible.

Reading the usage, the `k05.c` field is probably the shared fill-max-size modifier. The two-argument `k05.c` with a fraction of 1.0 is fill-max-width. `pw2(1.0F, true)` carries a weight and a fill flag, which matches a layout weight element. `gn` with a size of 8 is a spaced-by arrangement. So I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the top-level column, typed as a plain `Modifier` instead of `i02`. I use `LayoutWeightElement(1.0F, true)` for the refresh container, `SizeKt.fillMaxWidth(base, 1.0F)` for the lower column, and `Arrangement.INSTANCE.spacedBy(8.0F)` for its policy. These calls need imports for `SizeKt` and `LayoutWeightElement`; `Arrangement` is already imported.

I considered leaving the helpers in place and only renaming locals. That would still hide what the modifiers are, and the sibling files (`SiteTimeScreens`, `ComposeRenderLambda`, `ClockComposables`) use these same named APIs in the same way. Keeping one vocabulary across screens matters more. The measure-policy flags and the `composer` arguments stay untouched. The only change is the modifier and arrangement values, so recomposition keys are unaffected.

The risk is a mapping mismatch. If `k05.c` as a field was not fill-max-size, or `gn` adds behaviour beyond plain spacing, the layout would shift, for example in its alignment. A test should pin down four things: the first column fills the screen, the refresh content takes the remaining height with weight 1, the lower column spans the full width, and its children sit 8 dp apart. Other uses of `k05.c` and `gn` elsewhere in the project still need a look.